Several value classes in the `unnamed` package use a local `EqualityUtils.areEqual` helper for null-tolerant field comparison in `equals`. This duplicates a helper the project already has through the Kotlin runtime. Retire the local helper so these classes share the standard null-safe comparison, with unchanged equality behaviour.

Right now `OnlineStatusInfo.equals` compares `lastOnline`, `lastBusy`, `lastGoddessOnline` and `isPopular` one after another through `EqualityUtils.areEqual`. It returns false on the first mismatch and otherwise returns the result of the last comparison. `CardAgoraInfo`, `ShowMessage`, `TextSource`, `MainData`, `CustomAuthRequest` and others follow the same pattern. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since `Intrinsics` sits beside `Ref` and `DefaultConstructorMarker` in the same package. It is null-safe: two nulls are equal, one null is not, and otherwise it defers to `equals`. So I swap each call and add the import. In `CreateWheelNavData` the old explicit `unnamed.EqualityUtils` import also comes out.

The risk is behavioural. I probably need to confirm that `EqualityUtils.areEqual` has the same semantics before relying on the swap. Once every caller has moved, I still need to check whether anything else references `EqualityUtils` before deleting it. A test should pin `OnlineStatusInfo` equality when the fields are null on both sides, null on one side, or equal non-null dates, plus a mismatch on `isPopular` alone.